The game activity tests never play the Spade Tricks card game, so nothing shows that a session can be played from start to finish. Every round needs bidding, trick play and a tap on the score sheet's button. A regression anywhere in that cycle could leave the game stuck with no test failing. I want a test that plays a whole session, with the target score lowered so it finishes quickly. It should confirm that the end-of-game panel appears, that one team has reached the target either way, and that the session wins match the score the activity reports.

Today the test class's tap helper always touches the view at (50, 50). That is fine for games where any touch counts. It is not fine for Spade Tricks, where moving past the score sheet (phase 4) means hitting a specific button whose bounds sit in buttonRect. I will keep the existing tap(View) and have it call a new overload that takes coordinates, so the current callers keep their behaviour. The new test can then tap the centre of buttonRect.

The session is driven from the test rather than through pure touch input, because locating card and bid positions by pixel would be fragile. Each loop iteration draws a frame onto a bitmap when dealPending is set or the game is in phase 4. Drawing is probably what deals the cards and lays out the button, and Robolectric does not draw on its own. In the bidding phase, when seat 0 is to act and has not bid yet, the test places the game's selectedBid. On the human's turn it plays whatever pickCard(0) would choose for that seat. In phase 4 it taps the button, then idles the main looper by 200 ms so the AI seats and their delays move forward.

Before starting the activity, the test writes a "target" of 200 into the game_spadetricks preferences. That keeps the number of rounds small. The loop is capped at 20000 iterations, so a hang shows up as a failed assertion rather than a test that never ends. The test should pin down three things. The multiplayer panel becomes visible. One team's score has reached at least 200 or fallen to at most -200, since losing by going down is also an ending. And view.sessionWins equals activity.currentScore. All of this requires the view's fields and methods to be reachable from the test, which still needs checking.